The system-permission check screen does not build. Its list adapter and the code that drives each check disagree on how to read and write a row's normal, checking and authorization states. The project needs to compile again, with each row still showing its correct state while the checks run.

Today `CheckSystemEntity` declares `isNormal`, `isAuthorization` and `isChecking` as Kotlin `var` properties. `CheckSystemAdapter` calls them as methods (`bean.isNormal()` and the others), which Kotlin does not accept for a property. Meanwhile `CheckSystemPermissionActivity` already assigns `checkEntity.normal` and `checkEntity.authorization`, so neither side matches the entity. I could keep the `is` names and fix both callers, but the activity's writes already use the plain names. Renaming the three entity properties to `normal`, `authorization` and `checking` means only the adapter's reads need to change, and they become plain property access.

The adapter keeps its branch order: normal first, then checking, then authorization. Each branch keeps the same icons, visibility and listener clearing, so rows render as before. The default of `normal = true` also stays. From Java, the getter names change from `isNormal()` to `getNormal()`, so I still need to search the project for any Java or reflection users of the old names. A test should bind each state and pin down the result. A checking row shows the progress bar, hides `imgState` as INVISIBLE and has no click listener. An authorized row shows the success icon.